The custom-group "edit groups" screen no longer builds against the shared components it uses. Several of them, including the group edit entry, the edit adapter, the API error's action name and the keyboard helper, now expose different parameter names or accessors. This screen needs to compile and behave exactly as before: the same group list, error toasts and keyboard handling when editing ends.

Right now this fragment maps each custom group to an EditGroupEntry using the named arguments docNo and docName. It builds its error text from getString(api.actionName) followed by R.string.custom_group_kit_fail. It creates EditGroupAdapter with groupData, iUpdateGroup and editGroupCellStyle, and in endEdit it calls closeKeyBoard(requireActivity()). The shared pieces have been reshaped. The entry's display field is now called name. The adapter takes dataList and editCallback. The action name is read through a getActionName() function instead of a property. Closing the keyboard is now an extension on the activity. Because these calls use named arguments and property access, every rename breaks this file, so I'm fixing the call sites. I'm not adding aliases to the shared code, which would keep two spellings alive.

Behaviour must not move. The message is still the action name plus the shared failure suffix, and the `when` that decides which APIs show a toast stays as it is. editGroupCellStyle keeps its name, and the add-group button still becomes visible before the keyboard closes. EditCustomGroupStockListFragment builds the same message from the same accessor, so it needs the same one-word update. A test should check that the toast text for a failing API is unchanged, that the adapter receives the mapped entries with their names, and that ending an edit closes the keyboard and restores the button.